Collage templates cannot describe cells that overlap the grid, such as a small photo sitting on top of the others, a cell whose photo must not be swapped away, or a mask that should stretch over the cell instead of drawing at its own size. Cells need to carry these three properties so the collage view can honor them.

Today a CollageCell knows its geometry, spacing, whether it is drawable, its edge flags and smoothing, but nothing about how it relates to the other cells. Every cell is therefore implicitly a flat, swappable tile whose mask is drawn at the mask image's own size. The new collage view selects cells on tap and swaps photos when another cell is tapped, and it holds a mask per cell. It needs to know whether a cell floats above the rest, whether a tap-swap is allowed for it, and whether the mask is stretched to the cell's bounds. I keep these as plain per-cell booleans with getters and setters rather than subclassing the cell. They are independent of each other, and a template loader can set them while reading each cell.

The defaults have to match current behavior so existing templates are unchanged: floating false, swappable true, maskScaled false. What still needs a look is the template parser that should populate these flags, and the view's hit-testing. A floating cell probably has to win the tap over the cells underneath it. A test should pin the defaults and check that a non-swappable cell keeps its photo when a swap is attempted.